The file-size labels in the document, music, video and file-system list adapters are written with casts to double that seem to do nothing. They make simple size formatting hard to read. The code should be tidied so it reads plainly, while every label stays exactly the same: B, K and M, rounded to two decimals.

Today the document adapter compares fileSize against (double) 1024 and (double) (1024 * 1024). It also casts fileSize to double before dividing by 1024 or 1024 * 1024, and then rounds half-up to two places with BigDecimal. The sibling adapters repeat the division casts, and the file-system adapter also casts the comparison bounds. If fileSize is declared as a double, which the double comparisons and the comments suggest, then every one of these casts is a no-op. Java widens the int literals on its own. Before dropping them I still need to check each adapter's declaration of fileSize. If any of them is a long or an int, removing the cast turns the division into integer division, and a value like 1536 would lose its fraction. I am keeping the change to cast removal in each adapter rather than pulling the repeated formatting into one shared helper, so that nothing else moves.

The int product 1024 * 1024 fits easily, so the parentheses remain enough on their own. A test should pin the output at the bounds: just under 1024 prints in B, exactly 1024 switches to K, and 1024 * 1024 switches to M. It should also check a fractional case such as 1536 giving 1.5 K, and 2048 giving 2.0 K in the file-system list.